TopUpSwipeHelper does not build. Its single-item list of underlay buttons depends on a listOf helper in app.acceptors.NavigationUtils, which the project cannot resolve. The helper also calls the fragment's deleteButton, which is private. The swipe-to-delete button on the top-up landing list should compile and work again.

TopUpSwipeHelper's instantiateUnderlayButton returns a one-element list holding fragment.deleteButton(position). It gets that list from NavigationUtils.listOf. The build cannot resolve that utility class, so this file fails to compile. The call into the fragment is a second problem: TopUpLandingFragment declares deleteButton as private, so Java cannot reach it. Kotlin's standard library already provides listOf, and from Java it is reachable as CollectionsKt.listOf. That call gives the same one-element List<UnderlayButton>. I prefer it to writing a new helper or restoring a missing one.

Besides the import swap, TopUpLandingFragment's deleteButton has to drop private so the helper can call it. Other callback files get the same kind of fix: ChequePreviewCameraFragment exposes its shared view model to CallbackDispatcher, and UiActionRunnable empties a case that points at unresolvable classes. A test should check that swiping at a given position gives exactly one underlay button, namely the fragment's delete button for that position.